The dialog's setup code casts each findViewById result to LinearLayout, ProgressBar or TextView before assigning it to a typed field. These casts are redundant, and lint or the IDE flags them. The aim is to drop this noise, as part of a wider warning cleanup across the app, while the dialog's layout, progress bar and text line behave exactly as they do now.

In ProgressSelectDialog, after setContentView, the code looks up screenLayout, progressBar and textLine with findViewById and casts each result explicitly. The fields are already declared with those types, so the casts add nothing. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the compiler does the same check on its own. That inference is probably what makes the tools call these casts redundant. The code that follows is untouched: the background resource, indeterminate false, max 10000, padding, layout params and the text-line flags.

Deleting the casts only works if the project compiles against an SDK where findViewById is generic. The same cleanup in the Sudoku about-dialog lookup relies on the same thing. If a layout ID ever points at a different view type, the failure still shows up as a ClassCastException at runtime, just as it does today. There is no behavior change to test, so a clean build and opening the dialog once are enough.